When a group opens the game-on screen for a chosen spot, the spot gets posted into the group chat. If the screen is recreated, for example when the phone rotates, there is a worry that the spot is posted again and the group sees a duplicate message. The group drink test should show that one post reaches the chat, however many times the screen is rebuilt.

The group drink test currently opens GameOnActivity through the shared open helper with an intent carrying the restaurant model, the group model and an empty drinkTime. It waits until the chat thread for chat_group_id holds exactly one message, then checks the restaurant name and goes on to tap startGroupChat. Nothing here covers what happens when the activity goes through a configuration change. Whether the spot post happens again on a new onCreate, or is guarded by saved state, still needs a look in the activity. The test is where that should be pinned down.

To recreate the screen I need the activity controller, and the open helper probably only hands back the activity. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, wait for the single message, then call recreate() and take the new instance as the activity the rest of the test uses. I let the looper settle with idle(1000) so any post triggered late can land, then assert the message count is still 1. The remaining name check and click run on the recreated activity, so they also confirm that the rebuilt screen restores its content.